The WeChat login callback in WXEntryActivity decides that a response is a login result by comparing its type against a bare literal 1. That is fragile and hard to read. The check should identify the login response by the SDK's own definition of that response type, so the auth-success event keeps firing only for real login responses.

Right now onResp reads resp?.type into resultMsg. It only posts on the "wxlogin_auth_ok" LiveEventBus channel when the type is non-null, equals the literal 1, and errCode is BaseResp.ErrCode.ERR_OK. The name resultMsg is misleading because it holds a type, not a message. The magic 1 is explained only by a comment, and the unchecked cast to SendAuth.Resp relies completely on that number meaning "send auth". I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants and rename the local to type. Then the check documents itself and the separate explanatory comment can go. I'm keeping the cast comment, minus its mention of type 1.

I'd rather use the SDK constant than an instanceof check on SendAuth.Resp, because the existing design gates on the command type and I want the behaviour unchanged. The constant should equal 1, but that's worth confirming in the SDK so no login responses are dropped. Non-OK errCodes and other response types still post nothing. A test should feed a SendAuth response with ERR_OK and confirm the event posts. It should also confirm that a different type, or a failed errCode, posts nothing.